The prompt-dismiss action and the other home-screen pieces hold their Compose state and return values through opaque types (`dx5` for state, `qk9.a` for the unit result). That makes the code hard to read and reason about. Refer to these through the real Compose `State` and Kotlin `Unit` types so the intent is obvious and the pieces line up.

Today `PromptDismissAction` stores a `dx5` field and takes one in its constructor. `invoke` picks between three cases by `index`: 0 is the rate-app prompt, 1 is the location permission prompt, and anything else is the notification permission prompt. It returns `qk9.a` as its unit result. The field is a state holder and the return value is Kotlin's `Unit`, but nothing in the names says so. I am typing the field and constructor parameter as `androidx.compose.runtime.State` and using `Unit.INSTANCE`, adding the two imports. The index branches and the order of constructor arguments stay as they are.

This only helps if it is consistent. `HomeContentLambda` passes its `sunState` into places like this one, and `CardContentLambda`, `SunTimelineItem` and `EarthComposable` use the same types, so they all move together. Some other code probably still refers to `dx5` or `qk9`, and it needs a look to confirm it compiles against the new types.

Some callers call setters on these objects. In `EarthComposable`, for example, `longitudeOverride` is typed `lj8`. I need to check that `State` still fits wherever mutation happens. A test should show that dismissing each prompt index still runs the same branch and returns `Unit`.